Every command handler in the plugin, including GamemodeCommand, calls the command-label parameter of onCommand and onTabComplete just "s". That name says nothing about what the value is. Give it a descriptive name that matches the Bukkit convention, so the handlers read clearly and consistently.

GamemodeCommand implements CommandExecutor and TabCompleter. Its onCommand and onTabComplete take the alias the player typed as a parameter named "s". Nothing in the visible bodies reads it. They check that the sender is a Player and then work from args. The name is still opaque, and anyone who later wants the alias has to look up what "s" is. Renaming it to "label" matches the Bukkit interface's own naming. This is a signature-only change, so overriding, dispatch and return values are unaffected.

I'm applying the same rename in every handler that has the pattern: ItemCommand, MoneyCommand, ShopCommand, BackCommand, HealCommand, VanishCommand and CloneCommand, plus the tab-complete overrides where they exist. That way one convention holds across the package. Before renaming, I need to confirm that no method body refers to "s" anywhere, or it would stop compiling. A compile is the real check, and no behaviour test is needed.